The date-selection callback in the savings/wallet flow still calls the calendar package's old helper name for updating the selected date. That helper is now known by a different name, so this file probably no longer compiles. It should use the current helper without changing behaviour.

In class a_2 (the name is unclear, but it dispatches on an index), branch 1 casts p1 to a Jdn and passes it with o, cast to MutableState<Jdn>, to selectDate, imported from app.yekan.presentation.calendar. Only after that, and only when d is set, does it report the millisecond result. The calendar package probably exposes this helper as setSelectedDate now, so the import and the call site need to follow. I could add a selectDate alias in the calendar package instead, but that keeps two names for one operation. Pointing this file at the existing name is the smaller and cleaner fix.

The behaviour has to stay the same. The state update must still happen before, and independently of, the d check, as the comment there says. Whether any other callers still reference selectDate needs a look. A test should confirm that choosing a date always updates the MutableState and that the millisecond result is reported only when d is true.